The test code carries the same helpers in several places. OnlineGameTest's Opponent and ChessGameOnlineTest's Recorder each have their own copy of an event list with add and a 15-second await. OnlineGameTest, TacticsScreenTest and AppLauncher each have their own way of tapping a square on the chessboard view. The copies have already begun to drift: TacticsScreenTest's tap rounds the square size to an integer and assumes White is at the bottom. The wanted outcome is one shared event log and one shared tap routine, used the same way everywhere, so a fix lands once and the callers behave alike.

Right now OnlineGameTest's inner Opponent class keeps its own seen list. It has a synchronized add that calls notifyAll, and an await that takes the first event starting with a prefix, waits up to 15 seconds, and fails with the list in the message. ChessGameOnlineTest's Recorder has the same body plus a has method. The board-tap logic exists three times. In OnlineGameTest it uses a float square size and turns the board when meWhite is false. TacticsScreenTest uses an integer size and always puts White at the bottom. AppLauncher matches the float version but passes 0 as the down time and event time instead of SystemClock.uptimeMillis().

For events, I'm pulling the Recorder body into a public EventLog class in tortanix.asyncclient. It keeps a protected seen list and has add, await and has. Opponent and Recorder will then extend it. Opponent doesn't already extend anything, and Recorder only implements interfaces, so inheritance is the simplest choice and both call sites keep calling add and await unchanged. Composition would force every callback body to go through a field, for no gain. Opponent never used has, but picking it up costs nothing. EventLog imports org.junit.Assert.fail, so it has to live where JUnit is on the classpath. Since OnlineGameTest in tortanix.client already imports ChessGame and GameServer from the async-client side, the test source set there is probably visible to it, but I still need to check that the build wiring allows the cross-module use.

For taps, I'm adding a package-private final BoardTaps class in tortanix.client with a static tap(ChessboardView, String). It uses the float, board-turning version from OnlineGameTest, because that one handles both orientations. Its comment names the tests and the app launcher as users, so it goes in the client package where AppLauncher can reach it too. The helper takes the board itself rather than an Activity, so AppLauncher can cast findViewById(R.id.game_view) and pass it straight in.

There are edge cases in merging the copies. TacticsScreenTest switches from integer to float cell size, which moves tap points by up to several pixels and should still land inside the same square. It also gains orientation handling, which only matters if its board is ever turned. AppLauncher's taps now carry real uptime timestamps instead of zeros, and I don't expect the view to care. In OnlineGameTest, the imports that only the removed code used must go: fail, SystemClock, MotionEvent and Iterator. In ChessGameOnlineTest, fail, ArrayList and Iterator go, but List stays because it's still used. TacticsScreenTest and AppLauncher drop the MotionEvent import, and TacticsScreenTest drops SystemClock as well.

The existing suites are the check here. OnlineGameTest's moves as the turned black side, TacticsScreenTest's puzzle moves, and ChessGameOnlineTest's awaits should all pass unchanged. A failed await should still report the missing prefix and the events it did see.